Tapping one of my reviews in the member center's "my evaluations" list opens the review screen with the wrong record. It shows the comment's own id, not the evaluated item. The screen should show the item I reviewed, with its type, so it loads the right thing.

In MemberCenterMyEvaluateActivity, tapping tv_eva_item starts UserEvaluateActivity and puts the row's getId() and getTitle() into the intent. That id is the comment record's own id. It is not the id of the goods or item that was evaluated, so the target screen looks up the wrong thing. No type is sent either, so UserEvaluateActivity probably cannot tell which kind of item to fetch. The GetUserCommentList rows carry the evaluated item's id and type as fk_id and fk_type. MyEvaCeterModel now exposes those, and the click handler should pass getFk_id() as "id" and getFk_type() as "type".

The reservation list has the same mistake, so MemberCenterMyReserveActivity should switch to getFk_id() too. I still need to check that UserEvaluateActivity reads a "type" extra under that key. A test should check that tapping a row sends fk_id and fk_type, not the comment id.